The private QR check-in helper in LocationDetailsFragment is named with a stray capital letter in the middle ("ChecK"). It reads like a typo, makes the method hard to search for, and distracts reviewers. Give it a correctly capitalised name without changing how check-in behaves.

The check-in button's OnClickListener calls doChecKInViaQrCode, a private method on the fragment. That method checks camera and location permission through mMainActivity. If location services are off, it offers the location settings in an AlertDialog; otherwise it goes on to a scan. The only fault is the stray capital K in the name. Nothing about the behaviour needs to change.

I'll rename the method to doCheckInViaQrCode and update its single call site in the click listener. Because the method is private, nothing outside this class can reference it, so no other file needs editing. I'll still search the class for any other uses of the old spelling before finishing. The Javadoc describes the behaviour rather than the name, so it stays as it is. No test can really pin a rename; compiling the project and tapping the check-in button once to confirm the same flow runs is enough.